FeedAdapter is hard to read because several local names say the wrong thing. In addComment_new the comment sheet, a BottomSheetDialog, is called `holder`, as though it were a view holder. The skip control in the ad layout is a TextView but its variable says "img". Both AddDownloadLocal methods reuse favourites names with numeric suffixes for what are really download records. The favourites method names its duplicate flag `add`, which reads as the opposite of what it means. Rename these so they match what they hold. Behaviour must stay exactly the same.

In addComment_new the first parameter is a BottomSheetDialog, but it is called `holder`. The adapter also works with real view holders such as feedViewHolder, and that method uses it while updating txt_comments. So every `holder.findViewById(...)` line reads as though it looks inside a RecyclerView row. It actually looks inside the comment sheet: the edit text, progress bar, send button, count label, list view and empty-state image. That is misleading when I trace which UI a callback touches. Renaming the parameter to `dialog` fixes it. The anonymous Callback captures it, which only requires it to be effectively final. It is declared final, and renaming it changes nothing about that.

In the ad-binding code the view found by R.id.tvSkip is cast to TextView but stored as `img_skip`. Nearby there is probably an image-based skip control, and the two are easy to mix up. `tv_skip` matches the type and the id. Its click listener, which scrolls TicTocHomeFragment.recyclerView to curremtPos + 1, stays as it is.

The two AddDownloadLocal methods, in two inner task classes, are near copies of the favourites logic and kept its names: `favoritesStorage1`, `favorites1`, `add1`, `newFavorites1`. They operate on DownloadStorage, so I'll rename these to `downloadStorage`, `downloads`, `exist` and `newDownloads`. I'll also reword the comment about creating an empty list to talk about downloads. The storage method is still called loadImagesFavorites. I won't rename that here, because it belongs to DownloadStorage and would spread the change into another file; only local names change. I'll leave the loop index `i1` and the new record `a1` alone to keep the edit narrow. I'll also leave the existing note that the duplicate check uses the adapter-wide `id` and not the status passed to the task. That is a separate question, and this change must not alter behaviour.

In the favourites method, the boolean `add` is set to true when a stored favourite already has postitem's id, and `!add` guards the insert. So it really means "already present". Renaming it to `exist` makes the guard read correctly. Using `exist` in both the favourites and download methods also makes their parallel structure obvious.

I considered going further: pulling the duplicated download code into one shared helper, or renaming the storage API. Either one turns a pure rename into a structural change and makes review harder. The intent here is readability with zero behaviour change, so local renames are the right scope. Every rename is local to a method or a parameter, so nothing outside this file refers to them. I'll still do a quick search for any leftover `holder.` use inside addComment_new. A missed one could still compile if some outer `holder` were in scope, and it would then point at the wrong object.

For testing, nothing new is needed beyond confirming the behaviour is identical. Posting a comment should show the progress bar and hide the send button, then restore both on success or failure. It should also clear the input and bump the count. A second download of the same id should not add a duplicate record. Favouriting an existing post should not duplicate it either. The skip text should still advance the list by one.